The doctor listing sometimes renders rows wrongly or crashes while scrolling. A row can be bound as the wrong kind of listing, or fail on a holder cast, because binding depends on whichever row's type was looked up last rather than the row actually being bound. The instant-doctors row can also miss its blink animation and rebind on reattach, or get them when it shouldn't. On recycled doctor rows, the distance text and the verified badge can stay visible from a previous doctor. Each row should render strictly according to its own type and data.

Right now onBindViewHolder switches on the adapter's viewType field. That field is written only as a side effect of getItemViewType, which returns viewType = Integer.parseInt(listings.get(position).getType()). RecyclerView calls getItemViewType for many positions, for prefetch, layout and diffing, and not right before each bind, so the field often holds some other row's type. Then the switch takes the wrong case and casts the holder to a class it isn't, or binds nothing. onViewAttachedToWindow has the same problem: it checks holder instanceof SubCategoryDoctorViewHolder && viewType == LISTING_TYPE_INSTANT_DOCTORS, so whether the instant row restarts its blink and rebinds depends on stale state.

The fix is to use holder.getItemViewType(), which is the type the holder was created with, in both places. I could call getItemViewType(position) again inside onBindViewHolder. But that still writes to the shared field, and onViewAttachedToWindow has no position parameter, so the holder's own type is the consistent choice. I'll leave getItemViewType's assignment alone for now, since other code may still read viewType and that needs a look. I'll just stop claiming that bind and attach depend on it. Its parse still throws on a null or non-numeric type. Load-more rows still match no case and bind nothing.

There's a second, separate recycling bug in the doctor bind. The nearby-location text is set VISIBLE in the inner branch that sets the distance. The outer else already hides it, but the inner condition has no else, so a recycled view keeps the previous doctor's distance visible. The verified badge works the same way: it is shown when getIsPmcVerified() equals "1" and is never hidden otherwise. Both need an explicit GONE in the failing branch so every bind fully sets visibility.

Tests should cover a few cases. Bind a holder of one type after getItemViewType has been called for a position of a different type, and check that the correct case runs with no ClassCastException. Check that attach on an instant-doctors holder restarts the animation whatever type was queried last, and that other SubCategoryDoctorViewHolder types don't. Bind a verified doctor with a distance into a holder, then rebind it with an unverified doctor that takes the inner distance branch's failing path, and assert that the badge and the location text are GONE.